The method that moves cached history and drafts from one user id to another has misleading parameter names. The second argument, called `newid`, is actually the id being replaced, and `onid` is the id written in. Anyone reading or calling it can easily pass the ids the wrong way round. The names should say which id is new and which is old.

Right now `replaceUserId(onid, newid)` binds `onid` as the value in each SET and `newid` in each WHERE. So rows that currently hold `newid` get rewritten to `onid` in `history.author_id`, `history.user_id` and `drafts.user_id`. The name `newid` is backwards. I want the signature to read `replaceUserId(newId, oldId)`, with `newId` bound first and `oldId` second. That keeps the argument order and the runtime behavior exactly as they are. I'm choosing a rename over swapping the parameter order because swapping would silently invert every existing call site. Keeping the order means no caller needs to change. The callers still need a look to confirm they already pass new-then-old. If any of them relies on the old names, that is a separate bug.

The early return when either id is "-1" stays and now refers to the clearer names. The three UPDATEs still run outside a transaction, and the comment above them still holds. A test should insert history and draft rows under an old id, call the method with (new, old), and assert that all three columns now hold the new id. It should also check that passing "-1" on either side leaves every row untouched.